Chat guide popups F, J, K, L and possibly others each carry their own copy of the same logic. That copy covers the dim non-dismissable backdrop, loading the avatar, filling in the title, name, age, body and button, and the chat and close handling driven by the message's actionType. Any fix to that behaviour has to be repeated in every popup, and the copies can drift apart. One shared implementation should cover what they have in common. Each popup should keep only what is specific to it, such as its layout, its body text and the recommendation tags on J. Users should see no difference.

Right now ChatGuideJPopup extends BasePopupWindow directly. It holds its own context and guideMsg fields, turns off outside dismiss and sets a #cc000000 background. It then looks up six views by J-specific ids and loads getAvatarGif into the head with Glide using DiskCacheStrategy.ALL. The title is hidden when empty. The name gets ", age" appended when an age is present. The body shows the active time, falling back to the content. The button label defaults to the see_what_she_said string. The button and the avatar both open ChatLauncher with getBtnFrom and then dismiss. The close button is hidden for actionType 0, and back press is disabled only for actionType 1. On close, case 3 launches the chat with getCloseFrom and falls through into the dismiss shared with 1 and 2. Any other value does nothing. F, K and L repeat this almost word for word. The only real differences are the id prefix and how the body text is built.

The duplication is the problem. The dismiss rules, the fall-through in the close switch and the default button label are business logic, and they sit copied in at least four places. I want one ChatGuideBasePopup that owns the backdrop settings, the stored context and guideMsg, the click and close handlers, and a bindGuide method. bindGuide takes the six view ids, the avatar URL and the already-computed body text. Each subclass computes its own body and passes it in. For J that is the active-time-or-content choice. For K it is content plus subContent on a new line. For F it is plain content.

I could instead have each subclass override small getters for ids and body. Passing them into one bindGuide call is simpler, because everything is used once, right after construction. It also keeps the ordering obvious: the subclass calls super(context, guideMsg) first, and BasePopupWindow has built the content view by then. The old code already relied on findViewById working right after super(context), so that order should carry over. The avatar URL stays a parameter rather than being read inside the base, in case a popup wants a different image. Every one I am touching passes getAvatarGif.

J's tag flow stays in J. It builds a StringTagAdapter in MODE_HASH from getRecReasons and hides the CustomTagFlowLayout when the list is null or empty. That code uses `context`, but that is J's constructor parameter, so the base does not need to expose its context field for it. F also keeps its static showingCount, which the chat list checks. I need to confirm that the base lifecycle does not interfere with F's counting hooks. L still imports TextView, probably for its distance line, so its extras stay local too. Other guide popups in the package probably need the same conversion and still need a look.

For edge cases, the switch fall-through has to survive the move exactly. Case 3 launches the chat and then dismisses. Cases 1 and 2 only dismiss. Other values are ignored. Back stays enabled for actionType 0, 2 and 3. A null nickname with an age would become "null, age" as before, and I am not changing that here. When J has no active time it must still show the content.

A test should build each popup with a GuideMsgBean for each actionType. It should check close visibility and back-press state, which ChatLauncher source is used on button, avatar and close clicks, and that dismiss happens. It should also check title hiding, the name with and without age, the default button label and each popup's body text. For J it should check that the tag row is hidden when there are no reasons.